The O2O home screen no longer fits the shared navigation base class. That class, through the O2O base activity, now exposes the title bar through `navViews` (left, right and title parts) and styles it in `styleTitleBar`. This activity still overrides `initView` and `initTitleBar` and uses `titleBar.leftView`/`rightView`. Bring it in line so it compiles and its title bar shows, hides and pads correctly again.

The O2O base activity now declares `protected abstract void initViews()` and a public `styleTitleBar()`. Within that method it styles `titleContainer`, `navViews.leftIcon` and the other `navViews` parts, and pads `navViews.rightContainer`. This activity still overrides `initView` and `initTitleBar`. In `setTitleBar` and in the padding override it reaches into a `titleBar` object with `leftView` and `rightView`. The likely result is that the abstract `initViews` is not implemented and the old overrides no longer match anything. So I rename the overrides to `initViews` and `styleTitleBar` and keep the `super` call, so the base styling runs first. My right padding of 10dp then replaces the base's 5dp right padding.

For visibility I map `rightView` to `navViews.rightContainer`, the whole right area, so both text and click target hide together. The base class and other screens also treat the right side as one unit. For the left side I toggle `navViews.leftIcon`. I do not toggle `leftContainer`, because that matches what `leftView` controlled here. It still needs a look whether the container should be hidden instead, since its listener may leave a tappable empty area. A test should check that `setTitleBar` with an empty right title or a null listener hides the right container. It should also check that `showLeft=false` hides the back icon, and that the right padding ends up at 10dp.